The search listeners in the exam, grammar and dict screens implement search and click interfaces that are imported from several mismatched packages, with method names that differ from screen to screen. Each listener should implement the one shared search widget contract and the adapter library's item-click interface so the listeners compile and work the same way.

ExamQuestionSearchListener currently imports ClickEventListener from a bare `listener` package and OptionSearch from `widget`. It overrides `onQueryChange`. Its sibling listeners point at other packages for the same ideas, such as `debounce`, `search`, `searchview` and `listeners`, and they use other method names like `onKeywordChanged`. One class even implements an interface with the unclear name `h0.b` and a method `e`. The cause is drift: there is no single contract. I am pointing every listener at `option.OptionSearch`, whose callback is `onQueryChanged(String?)`. For clicks I alias the adapter library's `OnItemClickListener` as ClickEventListener. The alias keeps the class headers unchanged, so I avoid adding wrapper interfaces.

In this file only the imports and the override name change. The keyword is still force-unwrapped with `!!`, so a null query still throws, and the existing comment already says so. Other listeners need their calls to fragment and view model methods renamed to match, such as `grammarDetail`, `wordDetail` and `loadUserBooks`. The non-null `onItemClick` signature also has to line up. A test should check that a query change sets `keyword` and starts a refresh from page 0.